The lookup helpers that load equipment and skills are misnamed: the equipment lookup is named as if it found NPCs, the skill lookup as if it found shops, and the general item lookup is called an "object" lookup. Its cache fields are named after sounds and sprites. Reading the hero loading and level-up code therefore suggests it pulls in NPCs and shops, which is confusing. I want these names to say what they actually return, with no change in behaviour.

The hero deserializer reads seven shorts into the equipment slots, storing the fifth value in slot 5 and the sixth in slot 4. Each goes through GameData.findNpc, which really calls findObjectOfType with kind 6 and casts the result to EquipmentItem. A second read path fills every equipment slot the same way. On level-up the hero walks skillTable in pairs of level and id, resolves the id through findShop and adds the skill if it exists. findShop filters for kind 3 and returns an ItemRecord. Neither helper deals with NPCs or shops. The general lookup findObject and its private cache arrays (soundIds, soundOffsets, soundData) are just as misleading, and so are the sprite* arrays.

I'll rename all of these outright instead of adding correctly named wrappers around the old ones. Aliases would keep the wrong names in use, and every call site is internal. That means SkillSlot, Enemy, EquipPanel, SkillUpgradeMenu, CharacterData, ScriptNode and MenuTest all need updating in the same change, along with any other caller I find. The behaviour must not change: the same kind filters, the null return when nothing is found or the kind doesn't match, and the slot-5/slot-4 read order in the hero. The existing MenuTest case is the right check. It adds skills 201 and 2001 at levels 4 and 3 and asserts those levels, so it should still pass unchanged apart from the call name.